The feedback screen lets users attach up to nine pictures. That is more than we want per report, and the add slot keeps showing until nine are picked. Attachments should stop at six. Also, any picture upload still in progress when the user leaves the screen should be stopped rather than left running.

Right now `onItemClick` treats the last grid cell as the add slot while `adapter.getSize()` is below 9. A tap there logs the event and launches `ChoosePicAct`, so the picker is reachable until nine images are attached. To lower the cap I change that comparison to 6 and update the comment beside it. The adapter probably has its own notion of when to render the extra add cell in `getCount()`, and possibly the picker has its own selection limit. Both still need a look so that they agree on six. Otherwise a tap on the last real image could be misread as the add slot, or the add cell could vanish early.

`onDestroy` currently only calls `super.onDestroy()`. Uploads the adapter started can outlive the activity. I add a null-guarded `adapter.shutdownUpload()` there, so a screen torn down before the adapter is created does not crash, and I need to confirm or add that method on the adapter. A test should pin down that the picker opens from the last cell with five images and not with six, and that destroying the activity stops pending uploads.